On a live lesson's discussion tab, people can post a new comment but cannot answer an existing one. Tapping a comment should make the next message a reply to it. The reply should then appear nested under that comment, prefixed with the name of the person being answered, and be stored on the server as a reply linked to that comment. Without this, conversations about a lesson stay flat and hard to follow.

Today the discussion tab lists comments with their avatars, counts them on the tab, and takes a new top-level comment through the SendMessageLayout, whose view id is sml_topic_commentdetail_edit. Sending happens from edtSendmessagelayoutMessage on the IME send action. Nothing ties a send to an earlier comment, so every comment goes out as a top-level one. I plan to give the clickable row of each comment a click listener that records it as the reply target. The next send should then carry that comment's id as reply_id to the server. The sent reply should render under its parent in the sub-comment view, tv_subtopiccomments_content, as "回复<name>:<text>". I prefer the row's own click over a separate reply button, because the comment row is already the natural target and the layout probably has no spare control for this. The adapter, the request body and the backend's live_lesson_comments handling probably all need a look so that reply_id travels end to end.

Edge cases: after a reply is sent, the reply target should probably be cleared so the following message is top-level again. The displayed name must be the replied-to comment's author. I'll extend the existing discussion test. It should tap the nearest clickable ancestor of "老师讲得很清楚" and send "同意". It should then assert that the sub-comment text reads "回复学徒小林:同意" and that the server row for "同意" has reply_id "7001".